The battery level from an MW printer is wrong for low readings. When the reply byte is anywhere from 0x00 to 0x7F, the level comes back as 3 (full), not 1. Both ways of reading the level have this fault. Readings of 0xc2 and above should give 3, 0xb7 to 0xc1 should give 2, and everything else should give 1, so users are not told a nearly empty battery is full.

Both battery routines in MwStatus compare the raw reply byte, `byPower[0]`, against `(byte)(0xc2)` and `(byte)(0xb7)`. The first is the stream read and the second is the polling loop with a timeout. Java bytes are signed, so those thresholds become -62 and -73. Bytes from 0x80 to 0xFF are negative and sort correctly. Bytes from 0x00 to 0x7F are non-negative, so they pass the first test and yield 3. The comments claim the opposite, that these values yield level 1, so the comments describe the intent and the code breaks it. Casting the thresholds differently cannot fix this. The reading itself has to be treated as unsigned, so I will mask it with `& 0xFF` and compare it against the int literals 0xc2 and 0xb7. Both comments also need rewording to say the comparison is unsigned.

The same signed comparison, written as -62 and -73, appears in another MwStatus implementation, which gets the same fix so the two agree. A test should feed 0x00, 0x7F, 0x80, 0xB6, 0xB7, 0xC1, 0xC2 and 0xFF through both paths. The expected levels are 1, 1, 1, 1, 2, 2, 3 and 3. The IOException early return, which leaves `battery` at its earlier value, stays as it is.